PagoCheckBoxWithConfirm still reads its checkbox styling from ThemeProvider.theme. The other custom Pago views are moving to ThemeProvider.uiConfig. The checkbox should take its text style and checked/unchecked tint colours from uiConfig as well, so that every component is themed from one source.

In its init block, PagoCheckBoxWithConfirm reads ThemeProvider.theme.checkbox into a local config. That config is used for the text style, which is applied only when the text is non-blank. The colour state list is built separately, and it reaches into ThemeProvider.theme.checkbox again for uncheckedColor and checkedColor. The sibling views are switching from theme to uiConfig: PagoButtonsBackgroundView reads buttonsBackground, PagoCardLayout reads card, and DimensionUtils.applyTextStyle now reads uiConfig.labelStyles. So the checkbox has to follow, or it would be styled from a different source than its neighbours.

The fix is a direct swap of theme for uiConfig at every access point, both the local config and the two colour reads. Routing the colours through the local config would be tidier. I keep the change to a rename so that behaviour stays identical. I still need to check that uiConfig.checkbox exposes the same uncheckedColor/checkedColor shapes with a .color property. A test should inflate the view and assert that the button tint for the checked and unchecked states matches the uiConfig values.